The product screen tests exercise the profile, its menu, the boost purchase, the filter, the map, and adding or editing a product. They never check that a buyer can report a product. A regression there would go unnoticed: the form could send an empty complaint, or send nothing to the server. I want test coverage for two things. Submitting the report form with no reason must show a "Required fields" error dialog. After a reason is written, the report must be stored on the backend with the reporting user, the product, and the message.

The test class already has helpers for the flows it covers: signInAs, openProduct, which returns a pair whose first part is the activity, popup, runUntil, and TestBackend.server.store.rows for reading what the backend stored. The report action lives in the product profile toolbar menu under R.id.report. Its form has a report_edit_text field and a button, and an empty submission probably raises a SweetAlertDialog. Nothing currently asserts either half of this behaviour, so I am adding one test that covers both the guard and the successful path. The store-rows approach is the same backend check the other tests use.

The flow is this. I sign in as "u-buyer" and open product "1". I wait until the toolbar title reads "Red city bike" and the report item is in the menu. The menu is probably inflated asynchronously, which is why I wait for it instead of asserting immediately. Then I trigger the item with performIdentifierAction and grab the popup. Clicking the button with an empty field should produce a dialog. I take it from ShadowDialog.getLatestDialog, which means importing Robolectric's ShadowDialog and cn.pedant's SweetAlertDialog. I wait for its title to become "Required fields", since it may update after being shown, and I assert its type is ERROR_TYPE through the library's alerType getter. Then I dismiss it so it does not linger over the form.

After that I type "Looks stolen" and submit again. The write is asynchronous, so I use runUntil on the productReports rows. The test should pin down the exact fields: userID "u-buyer", reportedProductID "1", and message "Looks stolen". That proves the right user, product and text reach the server, and not just that some row appeared.